A recurring active period can run past midnight and span several days. When a period's end time falls at the very end of a day, such as starting at 22:00 and ending at 23:59:59 the next day, the evaluator marks an extra day as active. With a MON recurrence, Wednesday is reported as active even though the window ends on Tuesday. Periods that end exactly at the close of a day should cover only the days they actually reach, so schedules ending late at night behave correctly.

The evaluator compares the window length in seconds, numSecondsDiff, against two measures. One is numSecondsDiffStartTimeToEndOfDay, the seconds from the start time to LocalTime.MAX. The other is numSecondsFullDay, computed as SECONDS.between(LocalTime.MIN, LocalTime.MAX). Because LocalTime.MAX is 23:59:59.999999999 and the between call truncates, numSecondsFullDay comes out as 86399, one second short of a real day. Take a window from 22:00 to 23:59:59 the next day. That is exactly the start-to-end-of-day part plus 86400 seconds. The strict check against the start-to-end-of-day part plus the 86399 full day fails, so the window falls into the multi-day loop. In that loop, after the first day, the remaining seconds are 86400, which fails the strict "< numSecondsFullDay" last-day test. The loop then probably counts the next day as a full middle day and spills into a third day.

My fix is to make numSecondsFullDay a real day by adding back the truncated second. I also relax both the two-day comparison and the loop's last-day comparison from strict to inclusive, so a remainder of exactly one full day is treated as the final day. I am leaving the start-time measure alone, since its truncation is already described and the comparisons are built around it. I should still check any other use of numSecondsFullDay in the loop, such as subtracting a middle day, to make sure 86400 is right there too.

The test should cover that case. A MON recurrence running from 22:00 to 23:59:59 the next day must leave the following Wednesday inactive, while the existing cross-midnight cases keep passing.